The chat cards still use the old message accessors. The image card logs and loads `getContent()` as the picture and tracks clicks with `getId()`. Image messages should load from their image URL and report the message id the rest of the chat now uses. Otherwise pictures and click tracking break.

Right now `ImageMessageCard.bind()` passes `message.getContent()` to `displayImage` and also logs it. `sendClickTrack()` sends `message.getId()` to `JDMtaUtils.onClickWithPageId`. The message item now exposes the picture as `getImageUrl()`, and `MessageCard` already reads that when it collects image URLs for the viewer. The id the tracking should get is the `msgId` field. Reading content as a URL is probably why pictures fail to show. It also makes this card disagree with the URL list the viewer builds from the same messages.

So I'm switching both reads to `getImageUrl()` and the tracking id to `msgId`. I'm keeping `cancelDisplayTask` before the load so a recycled view can't flash an older image. The other cards are moving to the renamed accessors in the same pass: `isComMsg`, `getMsgType`, `getDetails`, `getHdId`, `getShopDetail`. This card should match them, not keep compatibility shims. A test should bind an image message and check that the view loads exactly its image URL. It should also check that the click event carries `msgId`.